The My Plan screen's fragment overrides its view-creation and teardown hooks under unclear names (a and s) rather than the standard support-library Fragment lifecycle methods. Its layout and cleanup should run through the normal callbacks, in line with the other fragments being converted.

Right now the view is inflated in a method called a(inflater, container), and cleanup happens in s(), which calls super.s(). Those names don't match the support Fragment lifecycle. The base class those overrides bind to probably needs the same change, so I'll have to check BaseFragment. I'm renaming them to onCreateView(inflater, container, savedInstanceState) and onDestroy(), keeping the bodies as they are. onCreateView still inflates R.layout.frg_my_plan with attachToRoot false. onDestroy still calls super first, then releases inAppHelper behind the same host and session check.

I'm not adding a bridge method or keeping the old names alongside the new ones. The sibling fragments (NoteEditFragment, ConnectionFileBrowserFragment, FileBrowserFragment2) are all moving to the standard names, and a second path would risk running release twice. The new signature needs Bundle, so I have to confirm it's imported. Any other a/s-style overrides in this class still need a look. A test should check that the fragment inflates its layout when attached, and that inAppHelper.release() runs once on destroy only when the host is not a BaseActivity or its session is valid.